The batch return-goods screen loads the products a user can send back with an order through the API service's old return-products call. Other screens are moving to the service's newer method names, for example the class-room order list and the user's own posts list. This screen should load the same list through the refundable-product list call, getRefundableProductList. Its order id, loaded product list, adapter and result handler should also be reachable from outside the activity, so the loading path can be driven and checked directly.

Today initView asks the service for getReturnProducts with the logged-in user id and orderId. It subscribes only on success and passes each result to showProducts. showProducts builds selectedProducts as a shallow copy of result?.data, or an empty list when the result or its data is null. It then hands that list to the ReturnGoodsAdapter with the activity as DataChangeListener. The endpoint is unchanged in meaning: it is still the list of products that can be refunded for this order. Only the service method's name moves to getRefundableProductList, in line with the renames elsewhere. The arguments stay the same, and probably so does the return type, BaseResult<List<ProductBean>>. I still need to confirm the service signature and that nothing else calls the old name.

I also drop private from orderId, selectedProducts, adapter and showProducts. That way a test or a collaborating class can feed a result straight into showProducts and inspect what comes out, without going through the network subscription. I could use reflection or mark only the function visible, but plain public members are simplest. Other collaborators in the project already expose fields this way. The statusOptions and orderStatus fields stay private. A test should pin three things. A null result, or a result with null data, gives an empty selectedProducts. A populated result gives a copy whose items are the same ProductBean objects the adapter toggles. The request is made with the user id and orderId, where orderId falls back to 0 when the extra is missing.